Code that builds objects by hand, outside the injection graph, cannot get the CountryRepository that AppModule provides from a session store. It has no static entry point that enforces the non-null contract. Such callers need a static way to get that repository from a given SessionStore.

CountryRepositoryFactory is a y51.b<TokenGateway>. Its only static helper returns module.provideTokenGateway(...) wrapped in y51.d.f, which from its use here probably turns a null result into an exception, much like the neighbouring ClientFactory helper whose comment says it throws NullPointerException. Nothing in this class reaches AppModule.countryRepository, which takes a session.SessionStore. So a caller that already holds a module and a store has to call the module method itself and skip the null check. I am adding a static create(AppModule, session.SessionStore) that forwards to instance.countryRepository and wraps the result the same way. I am not widening the class's generic type, because get() still has to produce a TokenGateway.

There is a catch with names. The existing parameter is also called SessionStore, but it is imported. Elsewhere there are main.SessionStore and usersession.SessionStore. So I write the parameter as the fully qualified session.SessionStore and import country.CountryRepository. Whether the body compiles depends on AppModule.countryRepository existing with that exact signature, which still needs a look. A test should check that the module's return value comes back unchanged and that a null from the module fails.